The top bar's action button (for example "Done") needs to hide the on-screen keyboard before it closes the screen. It should also do nothing when the action is disabled. Without the keyboard step, the keyboard can stay up after the screen is dismissed.

The screen slot lambda renders a top bar from a `TopBarModel` that carries a label and an enabled flag. Wiring the action only to the close callback leaves the keyboard controller, `J0.e1_2`, untouched. The click handler should first hide the keyboard through that controller and then run the close callback. When the model says disabled, the rendered item should get no click handler at all, instead of one that quietly ignores clicks. Leaving the handler null lets the rendering layer treat the action as inert. Other slot indices, such as the save checkbox slot, probably need to keep their current behaviour. The consent footer header also takes an extra text now, so its test expectations shift with it.

The test needs to pin down three things. Clicking the enabled action leaves `keyboard.hidden` true. The close callback runs exactly once. Rendering with `TopBarModel("Done", false)` produces a single item whose `onClick` is null.